Several screens format dates by calling DateUtil.getAssignDate with a bare 1 as the format selector: coupon validity popups, the patient birthday picker and the doctor-schedule date windows. Nobody can tell from the call what format that number means, and it is easy to pass the wrong one. The calls should say by name that they want the plain date format, with the output unchanged.

In CustomUseCouponPopup, the validity text builds two dates from add_time and end_time. Those values are in seconds and get "000" appended before parsing to a long. Each is then handed to DateUtil.getAssignDate with the literal 1. FirstOrderRebatePopup, AddPatientViewModel, SelectDoctorViewModel and AppointmentTimeViewModel use the same literal. The 1 probably picks the date-only pattern, but nothing at the call site says so. I'm replacing it with a named DateUtil.TYPE_DATE constant rather than adding a separate date-only helper, because the existing two-argument signature already takes a type selector. Naming the value keeps every caller's shape intact.

TYPE_DATE must equal 1 exactly, or the rendered strings shift. That affects more than display text: the start and end times in the schedule view models are sent to the server, so a changed format would break those requests. I still need to look for other callers passing raw numbers. A unit test should check that getAssignDate with TYPE_DATE gives the same string as with 1 for a fixed timestamp.